Several message handlers, including the order payment one, build a string from each result map's toString() and then discard it. This dead code costs work on every message and clutters the handlers. The handlers should stop doing it without changing how any result is delivered.

In OrderPayHandler, cases 1 and 2 store msg.obj into accountInfoResult or purchaseResult. Then, if the map is non-null, they concatenate "result" or "payResult" with its toString() into a local called ResultLog that nothing reads. The only effect is the cost of stringifying a possibly large map. I could turn these into real log calls, but nothing asks for that output, and printing whole payment responses is probably unwanted. Deleting the blocks is the simplest choice.

The assignment and the call to handleAccountInfoResult or handlePurchaseResult must stay exactly as they are. A null map still reaches those handlers, as the existing comment says. The same dead pattern appears in many other handlers, such as OrderDetailHandler, BudgetDetailHandler and MyWealthMessageHandler, so I clean them all at once. A test should confirm that both null and non-null maps are still stored and passed to the handle methods unchanged.